Chart axis rendering fails on several edge cases. A series with no first data point, or an axis whose label item list is missing, throws a null-pointer error instead of rendering without labels. When the tick step works out to zero or not-a-number, tick drawing never finishes and the render hangs. On a reverse-order axis, labels are placed from the raw crosses-at and major-unit values, so they land in the wrong spot when the axis uses converted values, such as a log scale. Charts with empty or unusual data should render, finish, and place reverse-order labels correctly.

Here is what the renderer does now. It fetches the first data point with getPointsList().getPointAt(0) and calls getLabelText() and isIndexSet() on it straight away. Only on the next line does it check point != null, when computing visible. So an empty series throws before that check can hide the labels. The label-visibility checks and a later block also call items.size() without checking that items exists. I'll guard the point accesses so format becomes null and showLabel false when there is no point, and I'll add items != null before each items.size() call. The same pattern appears in the other axis renderer class, which reads a point through getSecondaryFormat().getPoint(0), so it gets the same guard.

The tick loop runs as while (true). It draws a tick, adds delta to interval, and breaks only when bottom > interval || interval > top. If delta is 0, interval never moves and stays in range forever. If delta is NaN, both comparisons are false, so the loop never breaks. Reversing the test to !(bottom <= interval && interval <= top) makes NaN fall out, because any comparison with NaN is false. The explicit delta == 0 check covers the zero step. The first tick is still drawn on every path, which keeps the behaviour the comment describes, and I'll extend the comment to mention the new exits. An infinite delta already pushes interval past top, so that case was fine before and stays fine.

In the reverse-order label branch, labelY is computed from axis.getCrossesAt() and axis.getMajorUnit(). The comment there says outright that these are the raw values, not the log-converted locals. The rest of the method works in axisMinValue and majorUnit, so the two spaces don't match and labels drift whenever the conversion changes the values. I'll use the locals and rewrite the comment. I prefer this to converting number back to raw space, because it keeps one coordinate system across the whole method. The worked example in the comment (crosses-at 0, major unit 100, number 25, top 10, height 200, giving 60) should still hold where the locals equal the raw values.

Tests should cover these cases:
- A series with no points renders with labels hidden and does not throw.
- A null item list is treated the same as an empty one.
- The tick loop ends after exactly one tick when delta is zero and when it is NaN.
- Reverse-order label Y matches the expected position on a log-scaled axis.
- The linear example above is unchanged.